The editor's Robolectric tests cover opening the editor, but nothing exercises the accessory, sticker and text tools, saving, or leaving the editor. I want tests that walk through these flows the way a user does. They should tap the sticker tiles and add a text in a chosen font and colour. They should drag a sticker, delete it, save the photo and check the result, and press back. The shared test support should make these flows easy to write. Without this coverage, regressions in the main editing features go unnoticed until someone tries them by hand.

The shared support class already handles a few things. It starts the home screen and answers the gallery pick, and its answer method verifies and runs the next screen an activity starts for a result. It also idles the main looper, polls a Callable while background work finishes, and draws a view into a bitmap. The new tests need more than this. They have to reach the root view an activity set as its content, as pickFromHome already does inline with a cast of findViewById(android.R.id.content) and getChildAt(0). They need to feed touch events into a sticker to drag it. And they need to draw views right after a click, while layout or invalidation may still be waiting on the looper.

I'll pull the inline content lookup out into a small content(Activity) helper and use it in pickFromHome. The EditTextActivity form, the ManPhotoActivity grid and the ManPreviewActivity image can then all be found the same way. A touch(View, action, x, y) helper wraps MotionEvent.obtain and dispatchTouchEvent, so a drag reads as a DOWN followed by a MOVE. I'll also make draw idle the main looper before it creates the bitmap, so the pixel checks see the state after the last click.

The package-private UserAction interface only does what java.util.function.Consumer already does. I'll drop it and have answer take a Consumer<T>, so callers can pass lambdas like form -> {...} with no custom type. This needs Java 8 library support in the test build. The new test files already use lambdas and java.time, so that is probably in place, but it is worth a check. I'll also import Callable instead of fully qualifying it in waitFor.

The tests should pin down several things. Adding a mustache through ManPhotoActivity should show red at the centred top-left pixel. Each sticker tile should add a StickerView whose bitmap matches its asset. Text should keep its string, its red colour and the second font. A drag from (10,10) to (40,30) should move the sticker by (30,20). The delete child should remove the sticker. Saving should write an MHSC-*.jpg that gets scanned and previewed. A second save should produce a second file. And two back presses within the window should finish the editor.